The string decoder helpers are imported from many different package paths across the codebase. Examples are ByteStringDecoder from common.codec and StringDecoder from lib.text.codec.core.impl. Every file should use one location for ByteStringDecoder, StringDecoder and TextHelper, so the code builds consistently and stays maintainable.

This Java file currently imports ByteStringDecoder from common.codec, StringDecoder from lib.text.codec.core.impl, and TextHelper from lib.text.format.core. Files across the project reference the same helpers under many unrelated packages, such as codec.text, strings.decoding, lib.codec and app.util.text.helpers. I infer that these are now consolidated under single packages, and every consumer has to point there. The move is just import rewrites. The call sites should not change, because only the package moves, not the class names. I am not adding aliases or wrapper classes at the old locations, because keeping stale packages alive would keep the fragmentation going.

The new homes are app.strings.ByteStringDecoder, support.text.StringDecoder and com.common.text.helper.TextHelper. I still need to confirm that the methods this file calls exist with the same signatures in those classes. Several other Kotlin and Java files need the same rewrite, and some files only gain imports. The check that matters is that the whole project compiles with no remaining references to the old packages. Behaviour of the decoders should stay as it was.